The ad break handler and the ad event logger both name the live/VOD kind of a break by a numbered type, AdBreakType2, even though the break's kind should go by one plain type across the ad code. Two names for one idea make the handler's branches hard to follow and let the handler and logger drift from the type the break info actually stores. I want every check of a break's kind (live or VOD) to use the single break type, with no change in how live and VOD breaks start, close or get logged.

Right now the handler branches on player.breakInfo.adType compared against AdBreakType2.LIVE and AdBreakType2.VOD. A live mid-roll that playerAccess.canShowMidRoll() rejects returns early. A live break with no storyHolder posts message 11 only for a pre-roll. A VOD break with no story logs its status through eventLogger.logAdStatus and then closes. When showing, a live break seeks to startPositionMs if seekPosition is -1. In case 9, a live break closes at once and the state goes to AD_BREAK_NONE. The logger also stores adType in a local typed as AdBreakType2. All of that logic is right. Only the type it names is the problem.

The fix is to name AdBreakType in each of these places and leave the conditions as they are. I could keep AdBreakType2 as an alias or a second enum and convert between the two. That would keep two parallel names alive, which is the very confusion I'm trying to end. I'm assuming adType on the break info is, or is becoming, an AdBreakType. That still needs a look, along with whether any other readers of adType still name AdBreakType2. The same project-wide pass renames the broadcast host accessors from getStateHolder().state to getStateManager().currentState, and that part is independent of the ad code. The risk to check is that AdBreakType has LIVE and VOD constants with the same meaning. Enum identity comparison only works if the field and the constants share one type.

Tests should pin the behaviour down unchanged. A blocked live mid-roll returns without closing the break. A live pre-roll with no story sends message 11, and a live mid-roll with no story does not. A VOD break with no story logs its status before closing. On message 9, a live break closes straight to AD_BREAK_NONE while a VOD break does not.